The weather fetch does not fit together. `FetchMeteoTask.fetch()` promises a `MeteoResult?`, but the parser in `WeatherGeometryHelper` builds and returns a differently named snapshot type. The fetched conditions should come back in the type and field names the fetch task and the rest of the app expect.

Right now `parseWeather` in `WeatherGeometryHelper` reads the Open-Meteo JSON into a `WeatherSnapshot`. It fills English-named fields: temperature, humidity, windSpeed (the Beaufort value), windDir, cloudCover (octas), rainLevel, windSpeedKmh and precipitationMm. `FetchMeteoTask.fetch()` is declared to return `MeteoResult?` and hands back whatever `parseWeather` gives, so the two types do not match. I think the cleanest fix is for the parser to build a `MeteoResult` directly, using its French field names: temperatureAir, humiditeRelative, ventBeaufort, ventDirection, nebulositeOctas, pluie and ventKmh. precipitationMm keeps its name. The other option, keeping the snapshot and converting it in the fetch task, would add a needless mapping layer.

The computed values themselves stay as they are. The "forte"-style rain bucketing, the Beaufort conversion and the null returns for a non-object root or a missing "current" are unchanged. Two things still need a look: `MeteoResult`'s constructor has to take exactly these parameter names, and any other callers of `WeatherSnapshot` have to be checked. `FetchMeteoTask` also needs to call `WeatherGeometryHelper.buildForecastUrl` and `WeatherGeometryHelper.parseWeather` with the object prefix. A test should feed sample JSON to `parseWeather` and assert each `MeteoResult` field, including that the Beaufort and km/h wind values land in separate fields.